The formly field model in the authentication domain carries a field-level type and a required flag, each with its getter, but nothing needs them. Slim the model to what the sign-in form actually uses: the key, the label and the input type. Dead fields only add noise to the model.

Formly today holds key, type and templateOptions. Its nested TemplateOptions holds label, type and required. There are getters for all of them, including getType on the outer class and isRequired on the options. The form is probably built from the key, the label and the options' input type ("email", "password" or plain text), so the outer type and required are dead weight. I'll remove those two fields and their getters, and update the class comment so it no longer mentions a type.

Because the class is Serializable and is probably filled from configuration JSON, extra properties in that JSON need a check. I need to confirm the JSON parser ignores unknown properties, or configurations that still send "type" or "required" will break. Before deleting, I should also search the project for any callers of Formly.getType or isRequired. If something does call them, they stay. A test should confirm that a form configuration still parses and yields the right key, label and input type.